The calendar lists stored weights, blood pressures, notes and medications for each day, but none of them can be removed. A user who enters a record by mistake, or whose plans change, is stuck with it. Users should be able to delete any of these four kinds of record, and the calendar should stop showing a record once it is deleted.

Today the note and medication repositories can only read. They expose observeNotes and observeMedications, which map SQLDelight query results on Dispatchers.IO, and nothing that removes a row. The weight and blood-pressure repositories can save but also cannot delete. The calendar builds its entries by combining these observe flows, so any delete path has to go through the repositories. The query classes probably need id-based delete statements such as deleteById and deleteMedicationById; I still need to confirm those names in the .sq files.

I'll add a suspend delete(id) to each repository that wraps the query in withContext(Dispatchers.IO). That matches how save already works in the weight and blood-pressure repositories and keeps database work off the main thread. I don't need to push anything by hand afterward: the asFlow-based observers should re-emit after the row is deleted, and the calendar should drop it. The CalendarEntry id is the localId, so the calendar can pass it straight through. A test should check that deleting a note or medication removes it from the next observed list and leaves the other rows in place.